The entity classes in the ghost world mod are full of casts that do nothing. Examples are `(float) 0.6` where a float literal would do, `(int) (1)` wrapped around plain item counts, and `(SoundEvent)` or `(Biome)` applied to registry lookups that already return those types. This noise makes the entity code harder to read and review, and it tends to raise IDE warnings. I'd like these redundant casts cleaned out of the haunt soldier and the other mob classes. Behaviour must stay exactly the same: sizes, equipment, sounds and spawn setup.

Right now the haunt soldier's constructor calls func_70105_a with doubles cast to float. It equips a ghost sword in the main hand and an item in the off hand, and both stacks are built with a count written as `(int) (1)`. Its three sound hooks, living, hurt and death, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The same patterns appear in Lost, Hauntwalker, Hauntwalkersummon and Hauntcrawler, plus `(Biome)` casts on biome registry lookups. Lost also casts its entity lambda to `Supplier<EntityEntry>`.

The fix is simply to write float literals (0.6f, 1.8f), pass 1 directly, and drop the reference casts. This is only valid if the registry's lookup already returns the element type, which it probably does since the registry is generic over SoundEvent or Biome. If it were raw, removing the cast would break compilation, so the build itself confirms it. The casts that were a no-op are dropped, not replaced by a helper, because a helper would just add indirection. For the Lost supplier, the lambda should infer from the element type of `elements.entities`. That lets the Supplier and EntityEntry imports go, assuming nothing else in that file uses them, which the compiler will also confirm.

There are no semantic edge cases. `(float) 0.6` and `0.6f` are the same float value, and an int cast on an int literal is identity. The comment about the main-hand item needing items registered first still holds. A test only needs a clean compile, ideally with no new warnings. A quick in-game spawn can confirm the soldier's size, its sword and off-hand item, and the ghast scream sounds are unchanged.